The data binding classes carry numbered names like SellerProfileBindingImpl2 that do not match the layouts they bind, such as fragment_seller_profile. The binding classes should be named after their layouts, so that readers can find them and the mapper's references read plainly.

For the tag "layout/fragment_seller_profile_0", LayoutBinderMapper builds a SellerProfileBindingImpl2. That name says nothing about which layout it serves, and the suffix 2 is unclear. Other bindings are getting the same treatment, with names derived from their layouts: RecyclerBinding2 becomes FragmentHomePageProductCollectionBinding, and CategoryItemBinding2 becomes CategoryItemBlockBinding. The seller profile class is renamed to FragmentSellerProfileBindingImpl, which extends FragmentSellerProfileBinding. That means this mapper's import and its case 7 constructor call must follow, or the file will not compile.

The tag check and the IllegalArgumentException message stay the same. Only the class that gets instantiated changes, so the lookup behaves exactly as before. Any other mapper cases that point at renamed classes probably need the same update, and I still have to check the rest of this file and any callers for the old names. A test should inflate fragment_seller_profile through the mapper and assert that it returns a FragmentSellerProfileBindingImpl. It should also check that a wrong tag still throws.